In ScheduleViewModel, two schedule-fetch callbacks store the account lookup result in a variable named `response2`, right beside the `response` parameter that holds the schedules. The name says nothing about what it holds, which makes the error handling harder to read. The variable should be renamed to show that it is the user/account response. Behavior must not change.

In both `onResponse(SchedulesResponse response)` callbacks in ScheduleViewModel, the code calls `getAccountAsync()` and keeps the `UserResponse` in `response2`. It then checks `getResponseStatus().isSuccessful()`. On failure it posts a `RestApiError` built from the status code and message, and it returns. The only problem is the name. Next to `response`, the name `response2` reads like a second schedules response rather than the account. I will rename it to `userResponse` so that it matches its type and what it is for.

This is purely a rename within each callback's local scope. The success check, the error construction, the early return and the existing comment about discarding schedules all stay exactly as they are. I need to rename every use inside each block, so that no stale `response2` reference is left to break compilation. Both callbacks have the same pattern, so I will change them the same way for consistency. Behavior does not change, so no new test is needed. Existing tests for the account-failure error path should still pass as they are.